The helper objects and classes in FlapClient's Rx chains carry names like FlapClientSectionSearchClosure2 and FlapClientUploadImageClosure, which only say where they are used, not what they do. Reading a chain tells nothing about whether a step parses, filters, uploads or records usage. They should get names that describe their behaviour, as is being done across the rest of the codebase, with no change in behaviour.

In FlapClient, sectionSearch maps the raw client result through FlapClientSectionSearchClosure, splits it with OneByOne, then filters with FlapClientSectionSearchClosure2. uploadImage flatMaps through FlapClientUploadImageClosure and maps through FlapClientUploadImageClosure2. toggleLikeOnFlipboard passes shouldLike, section, contentItem, itemForLikes and navFrom to FlapClientToggleLikeOnFlipboardClosure in doOnNext. I'm renaming these to SectionSearchResponseParser, NonEmptySectionSearchResponseFilter, ImageUploadRequestFunc, ImageUploadResultMapper and LikeToggleResultAction. The new names follow what each one does: the like action, on success with code 200, submits a like or unlike usage event, tracks the ad metric when liking an item that has ad metric values, updates the user and saves the section, and otherwise throws IOException. I'm keeping the separate classes rather than folding them into inline lambdas so the change stays a pure rename and the chains keep the same shape and order.

The class and object declarations need renaming too, in their own files. Any other references in the project still need a search. The same rename is going on in CreateCustomMagazineActivity and the magazine helpers. A compile plus the existing like and search tests should confirm that behaviour is unchanged.